When history grows past its limit, trimming removes entries by when they were first added, not by when they were last visited. A page I revisit often can vanish from history while stale pages stay. Trimming should keep the most recently visited entries.

Once the history cursor holds more than HistoryDatabase.MAX_HISTORY_ENTRIES rows, the purge moves to the row at that position, which the comment calls the 301st newest. It then deletes every row whose _id is at most that row's _id. The cursor is probably ordered by last_visit, but _id follows insertion order. An old entry that was revisited keeps its low _id, so it is deleted even when it sits among the newest by visit. A recently inserted row that was never revisited can outlive it. The cutoff mixes two orderings, so the result is effectively arbitrary.

I will compare on last_visit instead: delete rows with last_visit at most the boundary row's value, passed as a bound argument. Ties at the boundary are all deleted, so slightly fewer rows than the limit may remain. That is acceptable. I need to confirm the query's sort order actually matches this, and update the comment. A test should fill more than the limit, revisit an early entry, purge, and check that the entry survives.